ForgetPasswordRequest gets its field identifiers from an enum called SessionField, which reads like a general session message and not like this request's own fields. Readers can't tell which struct the enum belongs to. The field enum should be named after the request it describes so the pairing is plain.

Today ForgetPasswordRequest's fieldForId returns SessionField.fromCode(fieldId), and its class doc says SessionField names its fields. The enum's own doc calls it a "four-field session message". Its constants (SESSION_ID, USERNAME, RESET_CODE, ENC_NEW_PASSWORD) are clearly this request's fields, and the sibling enums LoginResultField and ForgetPasswordResultField follow a struct-plus-Field naming. Keeping SessionField's name and only fixing the docs would leave it the odd one out, so I'm renaming the enum to ForgetPasswordRequestField and moving it with that name.

The rename covers the enum's constructor, its fromCode return type and the static name-map loop variable. Here I update the class doc and fieldForId's return type and call. Codes 1–4 and the null-for-other-codes behaviour stay the same. Any other references to SessionField elsewhere still need a search. A test should check that fieldForId maps 1–4 to the four constants and returns null otherwise.